The ad/callback helper class AdLoader2 does not build against the library versions the project now uses. Its Play Billing result handling calls helper names and fields that do not exist in the current billing artifact. The trim-preview image request, the content-URI data source and the feedback email call all use signatures that no longer match. Several methods carry @Override for interfaces the class should no longer claim to implement. I want the class to compile cleanly against the real dependencies while keeping every mode's behaviour the same, so the app builds and these callbacks keep working.

Right now AdLoader2 claims a long list of interfaces, DataListener, ErrorListener and StatusListener among them. It marks methods such as getItemStart, getVisibleHeight, getItemEnd, getChildAtIndex, getPaddingTopValue, createWebView, getStatics, getWebkitToCompatConverter, getFeatureNames and openSource with @Override. Once the class stops implementing the interfaces those methods belonged to, the annotations become compile errors. So I drop DataListener, ErrorListener and StatusListener from the implements clause and remove @Override from those methods. The method bodies stay the same, except openSource. They remain plain public methods that callers can still invoke on the instance, and I still need to check that no caller reaches them through one of the dropped interface types.

The billing callback is the main mismatch. It reads the response code through zzb.zze(...).a and pulls the result receiver from the activity's field c. Neither name exists in the billing internals we build against. The current helper class there is zze: zzf parses the result intent into an object that exposes getResponseCode(), and zzl does the logging. The receiver lives in a private field, zzc, on ProxyBillingActivityV2. I read it through the project's LibraryCalls.get reflection helper and cast it to ResultReceiver, because there is no public accessor. That part is fragile: if the field is renamed or missing, the lookup probably returns null or throws, and I should check which LibraryCalls.get does. The existing null check on resultReceiver already covers the null case. The order stays as it is: forward the code and extras, log when resultCode isn't -1 or the code isn't 0, then finish the activity in every case.

For the trim preview, the request still uses PRESERVE_ASPECT_FIT and keeps progressive and ignoreExif false. The source now comes from a plain new SourceSpec(), since SourceProvider.getDefaultSource() is no longer available. I add a comment that the default GL filter draws decoded frames unchanged, so the preview should look the same. The old highlight flag has no counterpart in the current type. fadeIn is the closest available flag, so I set it to true, and that may change how the preview appears. I considered keeping a shared default source instance, but building a fresh spec is simpler and avoids state shared between requests.

openSource switches from ContentSource to ContentUriFetcher. The argument order changes to resolver, uri, then the mode value 1, and the mode value must stay 1. For the feedback email, ShareUtils.sendEmail now wants an Activity, so I cast the dialog's context. This assumes FullScreenPremiumDialog is always built with its host activity. I need to confirm that at its construction sites, because a wrapped context would throw ClassCastException here.

Other files are moving to the same real types at the same time. DialogCancelListener and DialogClickListener2 switch their billing imports to zze and QueryProductDetailsParams, and trim their interface lists in the same way. This class has to match them so the whole module compiles together.

For tests, the key check is that the project compiles. Beyond that, I want a test that the layout-manager modes still return decorated top minus top margin and decorated bottom plus bottom margin. Another test should confirm that openSource hands the resolver and URI to the fetcher. A third should confirm that the billing callback forwards the parsed code and extras to the receiver when one is present and still finishes the activity when it is absent.